On the map screen, two things go wrong after the device reports its location. Asking the nearby list for more places does nothing until the user taps the map or picks a search result, even though the device position is known. In keyword search, a new keyword starts on whatever page load-more last reached for the previous keyword, so its first results are skipped. The nearby list should page around the device position from the start, and every new keyword should begin at its first page. A test should cover both behaviours.

Today `onReceiveLocation` stores `city` once a fix with a city arrives. It builds a `LatLng` from the fix only to start the reverse geocode and never writes it to `latLng`. `updateMapState` returns early while `latLng` is null. Near load-more also works from `latLng`, so it ignores the device position until a tap or a picked result sets that field. On the search side, `searchIndex` only ever grows through load-more. The editor's search action reads the keyword and calls `searchInCity` without touching the index, so a second keyword asks for a later page than its first.

Both fixes are small. In the location callback I assign the fix to `latLng` inside the existing city check. That way the first usable fix becomes the point that nearby paging works around, and a later tap or pick still overwrites it as before. I considered a separate field for the device position, but near load-more and `updateMapState` already read `latLng`, and a second field would mean deciding which one wins in each place. In the search action I set `searchIndex = 0` before `searchInCity`, and I update the field's doc comment and the three inline comments so they describe the new behaviour.

There are some edge cases. A fix without a city still leaves `latLng` null, because the assignment sits inside the city check, and search still sends a null `city` until such a fix arrives. I leave both as they are. I also need to confirm that the reply handler replaces the list rather than appending for a fresh keyword. A leftover `isSearchLoadMore` from an earlier pull would append a first page onto the old results, so I should look at where that flag is cleared.

The test goes in the person tests. It allows location, opens `MapActivity` and waits for the nearby names. It then pulls up the near list and expects the toast "没有更多数据了". Next it opens search from the title's right button, searches "公园" and sees 翠湖公园 and 海埂公园 but not 麒麟公园. After resetting the toast shadow, it pulls up the search list and expects the same no-more toast. Searching "广场" after that must show 东风广场, which fails if the index carries over. Finally it checks "麒麟" for "在曲靖市,找到结果" and "天安门" for "抱歉，未找到结果".

The test needs two helpers. The search helper types into `et_search_content` and dispatches an enter key down. The pull-up helper scrolls the refresh layout's first child far down and idles the main looper. It then sends a down, move and up touch sequence that drags upward. That needs the `KeyEvent`, `MotionEvent`, `ShadowToast` and `MapActivity` imports, while the `WebActivity` import is dropped.